The folder-row test stops too early. It long-clicks a folder, checks that the sheet becomes visible and that its content has the expected type, and never composes or uses that sheet. So nothing proves that the folder sheet's Play action works. The test should show the sheet and press Play. It should then confirm that the folder's songs, including those in its subfolders, are queued in the player and that the sheet closes.

Right now FolderRowsTest composes only the folder rows. After the long click on "Jazz" it checks that sheet.visible is TRUE and that sheet.content is an i0.a_2. A comment notes that composing the sheet depends on app.ui2.PlaylistQueueAction being a P9.a_2. That check only proves the content has the right shape. It never tests what Play does. I want the sheet to render in the same setContent lambda as the rows: while sheet.visible is TRUE, cast sheet.content to i0.a_2 and invoke it with the composer. The sheet then comes and goes with its state, and I don't have to build a second host for it.

After the long click I need UiTree.settle() so that recomposition brings in the sheet. Then I click "Play" and pass UiTree.dump(tree) as the failure message, which makes a missing button easy to diagnose. The test should pin down two things. First, the binder's player ends up with 2 media items, which should cover the folder's own songs plus its subfolders'. That count probably depends on the fixture the test sets up, and I still need to check it. Second, sheet.visible goes back to FALSE, so Play dismisses the sheet. I'll update the class doc to say that the sheet's Play queues the folder.